The main view model's state flows have names that do not say what they hold: items, error, camera, scanner, user, sort, filter and others. This makes screens like the auth effect that shows the paywall hard to read and easy to wire wrong. Rename every flow to describe its content, and update all users.

Right now the auth nav host's one-time effect collects mainModel.items and puts each message into errorState, and a non-null errorState shows the paywall dialog. Nothing in the name items says these are subscription-required messages. The same problem runs through MainViewModel. camera holds DashboardUiState, scanner holds DevicesUiState, sort holds UsageUiState, and error is an admin message. These are names that mislead, not bugs in behaviour. So I am renaming each flow to match the state it carries, not adding wrapper accessors or comments that would keep the old names around. In this effect only the collected flow and the comments that mention it change. The collect body and the note that the SharedFlow never completes stay the same.

Every reference has to move together, or the build breaks. That includes the tests: ViewModelTest reads vm.camera, vm.scanner, vm.sort, vm.filter and vm.history, and other screens probably use these flows too. The tests should still pass with the new names and unchanged assertions. The no-replay, no-buffer behaviour of subscriptionRequired is unaffected, so an emission with no collector is still dropped.